The UI tests each reach for generic screen helpers through their own package-level helper objects, so calls like picking a dialog item, reading a binding, or starting the app are spread across several per-suite helpers. The shared host should own these helpers so every suite uses one consistent set.

In this reports test, choosing an entry from the period and report-type pickers goes through `Walk.pick(dash, ...)`. Other suites do the same with their own helpers: `Walk.binding`, a bare `startApp()`, or `texts` and `views` imported from `Screens`. These are generic Robolectric conveniences, not tied to any one area, so keeping copies in each suite's helper object invites drift. I am moving the callers to `AppHost`, which the tests already use for `idleUntil`, `launch` and `follow`. The alternative is to keep the per-suite wrappers and have them delegate, but that keeps two names for one thing.

Here that means the three `pick` calls become `AppHost.pick` with the same arguments: `ReportType.DP.ordinal`, `Period.WEEK.ordinal` and `ReportType.Pressure.ordinal`. `Walk.page`, `Walk.texts`, `Walk.range` and `Walk.state` stay as they are. The ported helpers probably need to behave exactly like the old ones. The existing assertions already check this: after the pick, `lineChart.data` must be non-null, and with the pressure report it must have four data sets. Any leftover `Walk.pick` definitions can probably go once no callers remain, but that still needs a look.